The composable lambda classes for the thread screens, including the text-button content, are built on short, unclear helper types and members. These include a base class r_2, an interface q_2, a method P, a unit value b0_2.a and a null-check jn.q_2.g. That makes the code hard to read and to match against standard Kotlin runtime behaviour. They should use the standard Kotlin function, lambda, Unit and intrinsics types throughout, with behaviour unchanged.

Today TextButtonLambda extends r_2 and implements q_2. Its three-argument entry point is P, which casts the arguments, calls content, and returns b0_2.a. The receiver is null-checked through jn.q_2.g with the message "$this$TextButton". From how they are used, these look like the Kotlin Lambda base, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but nothing in the names says so.

I will swap them for the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and Intrinsics. The entry point becomes invoke, so the class satisfies Function3. I am doing this rather than just adding comments to each alias because every caller and sibling lambda should share one vocabulary. The same swap has to happen in the other lambda classes in this package, such as ButtonLambda, ButtonLabelContent, AnimatedTitleContent, AnimatedLambda and KeywordSelectorSlot. It also covers signatures like the onDismiss parameter in showCoverDialog, where in.a_2 becomes Function0. Any remaining call through P probably needs a look.

The skip logic on $changed & 81 and $composer.t() stays as it is. A test should check three things: invoke returns Unit.INSTANCE, a null receiver still fails with the same parameter name, and content is still skipped when $changed is 16 and t() is true.